In the sash remove-item demo, the drop sash pane is supposed to show a blue background, but it doesn't. Clicking "remove item" after only one item is left throws an index error. I want the background visible, and extra clicks should quietly do nothing.

The demo passes the string "-fx-background-color: blue" to getStyleClass().add. That treats an inline CSS declaration as a style class name. No stylesheet matches it, so the pane never turns blue. The fix is to hand that declaration to setStyle instead. Adding a real style class would also need a stylesheet rule, which is more than the demo needs.

The remove handler always calls getSashItems().get(1). The nearby comment already says at least two items must remain for that to work. Once clicks have removed items down to one, the next click goes out of bounds. I'll guard the lookup with a size check greater than 1, so the handler removes the second item only when one exists. Otherwise it does nothing. I'm keeping the first item rather than removing index 0, because the demo's intent is to remove items after the first. To verify, the pane should render blue, and repeated clicks should stop at one item without any exception.